The order-lookup utilities break when the OSR summary lookup comes back empty, and the client-request search always looks back a fixed 60 days whatever the caller asks for. Lookups should tolerate a missing summary and honour the requested search window.

Right now the loop that walks the OSR results calls OSRInfo.getRowCount() straight away. The summary helper in OSRUtils returns null when it catches an exception, so a failed lookup ends in a NullPointerException instead of just no rows. I'll put the null check into the loop condition itself. A separate early return would skip whatever the method does after the loop, and I want that code to still run with the defaults it already sets, such as the empty serviceType. While I'm in OSRUtils, the catch block's log line says "Finished getting Summary", which is misleading. It should say it could not get the summary and include the exception.

The second problem is that getAllRequestIds is called with a hardcoded "60". A searchDays value is probably already in scope there, and it should be passed through instead. I still need to check what type that parameter expects and that searchDays is never null or empty.

Tests should cover two things. With a null OSRInfo the method should finish without throwing. A non-default searchDays should actually reach getAllRequestIds.